Several names in the game code describe the wrong things. `GameApplication.settings` holds an `AssetLoader`. `Level.getCamera()` returns the robot's `RobotMotion`. `goalTile` is really the start tile. In the play screen, the scene is called `lightController` and the camera is called `cameraRig`. These names mislead readers and test writers, and they should be renamed to say what they hold.

Right now `Level` keeps the player's `RobotMotion` in a field called `camera` and returns it from `getCamera()`. It stores the tile marked '?' as `goalTile`, even though its own comment says that tile is where the robot starts, and `buildScene` builds the robot there with a `camRot` heading. Goal triggers are a separate thing: the tests check `isGoal()` on a `Trigger`. Asset loading is reached through `GameApplication.settings`, which is really an `AssetLoader`. I want to fix the names rather than add aliases, because two names for one thing would keep the confusion alive.

So this is a pure rename: `assetLoader`, `robot`/`getRobot()`, `startTile`, `robotAngle`, and in the play activity `scene` and `camera`. Behaviour must not change. Every reference has to move with it, in the gallery listener, in `Level.reset`, and in each test setUp, including `RobotMotionTest`'s `place` helper. It is probably worth a search for other callers. The existing tests pin the behaviour: the start tile, the exit door, and the robot pose after running the program.